The home tab screen (ContentFragment) needs to read the feed's banner, tag, tab, color, page, loading and empty states from FeedViewModel under its own names, and it cannot do so today. The banner should also be exposed as a yes/no flag rather than as text.

FeedViewModel currently holds `bannerLive` as a nullable String and keeps the section states in `retryState`, `listLive` and `alphaLive`. The home tab refers to these states by other names: banner state, tag items, colors, tab items, page state, loading state and empty state. Nothing on the view model answers to those names. I would rather not duplicate the state in new LiveData fields that could drift apart. Instead I'll add getter-only properties that return the existing objects: `bannerState` returns `retryState`, and `tagItems`, `loadingState` and `emptyState` return `listLive`. `colors` and `tabItems` return `alphaLive`.

The home tab also needs a color or page value that has no current backing field, so I'll add a nullable Int `colorLive` and have `pageState` return it. `bannerLive` becomes `Boolean?`. Its current writers and observers elsewhere must move from strings to booleans. Because the aliases share objects, a test should check that each alias is the same instance as its source, so an observer on either sees the same update.